In the video preview screen, a couple of spots are hard to read. The callback that reports a deletion result names its Boolean parameter aBoolean, and the log line repeats that name. The status-bar setup compares the SDK level against bare numbers 19 and 21. Both should state their meaning outright, and runtime behavior must stay exactly the same.

Today onNext(Boolean aBoolean) logs the thread and "aBoolean = " plus the value. Reading that log, nobody can tell what the flag means. From context, it is the result of a delete operation, so I rename the parameter to deleted and change the log label to match. That makes the log self-explanatory. Nothing else in the callback uses the name, so the rename stays local.

The status-bar helper checks SDK_INT >= 19 and, inside that, >= 21. The comment above it already explains those levels as API 19/20 versus API 21. I replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 19 and 21. The comparisons and branches therefore behave identically, including below API 19, where nothing changes. I considered adding local constants, but the framework names are the idiomatic choice and need no new definitions.

There is no behavior to test. The one observable change is the log text, which now reads "deleted = " instead of "aBoolean = ". Any log filter keyed on the old label would probably need a look.